The image info sheet still takes its colours and text styles from the app's older theme accessor. Other screens are moving to the Material 3 theme, so this sheet drifts out of step with them when the Material 3 colour scheme or typography changes, for example under dynamic colour or dark mode. The sheet should draw every colour and text style from the Material 3 theme: icon and title tints, the header title style, and the background of both detail cards. Its layout, sizes and behaviour should stay exactly as they are.

The header row of the info sheet reads its values through ThemeAccess. The info icon and the close icon use ThemeAccess.a(composer).s for their tint. The title colour comes from field q, and its style from ThemeAccess.d(composer).h with a FontWeight.h override. Both cards use field J as their container colour, drawn through Icon.b with the 16-corner shape. None of this follows the Material 3 ColorScheme or Typography, and that is the mismatch I want to remove.

I map each field to its Material 3 role. From how the sibling screens are being converted, s is onSurfaceVariant, q is onSurface, and d(composer).h is titleMedium. I read colours with Material3BridgeKt getters over MaterialTheme.INSTANCE.getColorScheme(composer, 0), and the text style with MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium(). Field J is the card colour, and I map it to surfaceContainerLowest, a low-emphasis container behind grouped content. That mapping is an inference, so I still need to check it against how J is defined in the old theme. I keep the bridge getters rather than reaching into ColorScheme fields directly, so this file matches the other converted files.

What must not move: the composer flags (432, 48, 1572864, 12779526), the default masks, the FontWeight.h override on the title, the 24 and 12 sizes, the 1.0f elevation argument, and the group structure with its composer.p() calls. I am only swapping value sources, so the restart and skip behaviour should stay intact. Each getter is a composable read with changed flag 0. That adds a MaterialTheme composition-local read, which is harmless but means the sheet must sit under a MaterialTheme provider. I should confirm that the host screen provides one. Without it, the sheet would pick up Material 3 defaults instead of the app scheme.

The file needs the MaterialTheme import. The ThemeAccess references in this file all go away, but ThemeAccess itself stays, because other files are partway through the same conversion. The comment on the cards still says "colour J", so I should update it to name the new role. Any remaining ThemeAccess users elsewhere can be converted in the same sweep.

A test should render the sheet under a MaterialTheme with a distinctive custom ColorScheme and Typography. It should then check that the icon tints equal onSurfaceVariant, the title colour equals onSurface, the title uses titleMedium with the overridden weight, and both card backgrounds equal surfaceContainerLowest. A second check should confirm that tapping the header still dismisses, since the close icon has no click handler of its own.